The @ObjectHolder fields on our item element classes, such as the black gem hoe, are named `block` even though they hold Items. That is misleading, and other code that looks them up by name reads wrong. The fields should be called `item` across all item elements, including repair-ingredient references, and nothing else should change.

Right now BlackGemHoeItem declares `public static final Item block = null` under @ObjectHolder("the_mm:black_gem_hoe"). Forge fills it in after registration. The tier's repair method, func_200924_f, builds its Ingredient from `BlackGemItem.block`. The field type is Item, but the name suggests a block, which confuses anyone reading or referencing it. The fix is a plain rename to `item`. The holder string stays the same, because Forge binds by the registry name in the annotation, not by the Java field name. Registry IDs and saved data are therefore unaffected.

A rename only compiles if every reference moves at the same time. BlackGemItem's own field has to become `item`. So do the axe, sword, pickaxe, shovel, armor and anti-iron tool classes and the AntiIronItem reference, and any other callers still need a look. The comments mentioning `BlackGemItem.block` get updated so they stay accurate. The thing to verify is that repairs still resolve to the black gem once registration has run.